The main screen's tests do not yet cover how the app reacts to the recogniser's screen-state updates, the blocking "preparing update" dialog, or the badge on History's nav-bar button. These are user-visible behaviours. The app should move between home, history and the song-found screen as the recogniser's state changes. It should never leave the unsupported dialog once it is showing. The preparing dialog should resist back and send the app to the background. The badge should go away once a music service is chosen. Without these tests, a regression in any of them would go unnoticed.

The suite also needs to be made reliable. On a cold start, the first test can fail because the relay's import callback never arrives.

Today NowPlayingMainActivityTest starts the activity through AppFixture and checks version gating, the nav host and nav bar, and the onboarding sheet's relay calls. Nothing drives the relay's navigation updates into the activity. So the mapping from the recogniser's state codes to destinations is unchecked, and so is the ordering rule that the unsupported screen wins.

I want one test that walks the codes in turn. Code 3 (paused) lands on homeFragment, and the back-stack entry has no arguments, because paused should not ask for the latest song. Code 0 (idle) goes to viewingHistoryFragment. Code 1 (playing) goes to the song-found destination. Code 2 is not a screen state, so after settle(null) the destination must be unchanged. Code 4 (stopped) goes to unsupportedVersionFragment. A following code 5 must not replace it, and the UnsupportedVersionDialogFragment dialog must still be showing. The test waits first for the import callback to be registered and for the history screen, so the relay has somewhere to deliver.

A second test covers code 5 from history. The destination becomes the preparing-model-update screen, and PreparingUpdateDialogFragment is showing. The relay's answered set contains 3, which is the reply I expect the app to send. Back does not dismiss the dialog, and the settings nav graph view is GONE underneath it. Its ok_button moves the task to the back, which I can read from the activity's shadow.

The third test is the badge. NowPlayingNavBarFragment, found by id in settings_fragment_nav_bar_container, exposes badgeDrawable. The badge is drawn as the foreground of the btnRefreshFrame FrameLayout, so I settle until that foreground is the badge drawable, then check its number is 1. Then I set a music service package in the preferences DataStore, and the foreground should become null. For the DataStore I reuse the "ServicePickerDialogFragment.dataStoreService" member binding from the component. Its provider yields a ClockHolder whose value is the store; that name is unclear, so I'll confirm the binding really hands back the preferences store. I update it with runBlocking and updateData on the NowPlayingPreferencesProto builder. This writes through the real store rather than poking the fragment directly, so the test exercises the flow the app observes.

The flakiness is the other half. In a cold JVM, Robolectric's class loading can make the first activity start take longer than the relay connector's 5 s wait. When that happens, the import callback (code 2) is never registered, and a test that needs it hangs in settle and fails. Raising the timeout inside the connector would change app behaviour just to suit a test. Warming up in a @Before would run on every test. Fixing the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is cheaper: it makes the first test deterministic. I still need to check that whichever test sorts first by name does not wait on the import callback. If a future test name sorts ahead of it and needs the callback, the problem returns, so the comment on the class should say why the order is fixed.

This needs imports for FrameLayout, DataStore, ClockHolder, NowPlayingNavBarFragment, NowPlayingPreferencesProto, FixMethodOrder and MethodSorters, plus a small navBar helper. The fixture probably needs sendNavigationUpdate, getImportCallback and the answered set on the fake relay, along with the existing dialog, destination and navController helpers. I'll check that these exist or add them.